The dialog framework's base class has changed its hooks and model type. Lifecycle and validation overrides in the Personalien dialog still use the old names, and its static helper still takes the retired model type. The dialog no longer compiles against the framework, and its setup and mandatory-field checks would stop being called. It needs to follow the new base-class contract while keeping its behaviour unchanged.

Personalien extends FormDialog and overrides setupComponents(), which sets up the keyboard tab order from an array and wires listeners, and validateInput(), which collects the missing mandatory fields under "Folgende Felder sind zwingend auszufüllen:" and then defers to the superclass when its own check passes. The static fillDerivedFields takes a DataModel and reads values such as K1_IstVerheiratet, K1_Ehename and K1_Vorname through getValue. The framework now names the post-model hook afterModelSet and the mandatory check validateMandatory, and the model abstraction is ModelContext. Because the methods carry @Override, the old names no longer compile. I rename the overrides and the super call to match, so the chain into the base mandatory check stays intact. I also switch the parameter type and import.

I rename rather than add forwarding shims, because the other dialogs are being moved the same way and the old names are gone from FormDialog. fillDerivedFields calls only getValue. That method is used on ModelContext-typed models in the other dialogs too, so the body should carry over, though I still need to confirm getValue exists on ModelContext with the same semantics. Callers of fillDerivedFields also need to pass a ModelContext. Those call sites still need a look. A test should confirm three things. afterModelSet runs once the model is assigned, so the tab order is in place. validateMandatory returns false with the message when required fields are empty. The derived name fields come out the same as before.